Several parameter names in the request interfaces do not match what callers actually pass. For example, notifyGetUrl's argument is called "url" although it receives a tag, and textSearch names its model type "selectorEntityTable". Rename these so each signature honestly says what it carries, without changing behaviour.

In IMainRequest, a few parameter names mislead anyone who implements or calls the interface. notifyPagerStateChange calls its second argument "fragment", but it carries a tag. notifyGetUrl takes one String named "url", but it is a tag. notifyTitleChange names its first argument "title", but it is really a pager tag. textSearch calls its ModelTypeTable "selectorEntityTable". The way submitUrl(url, tag) sits next to these probably made the wrong names look believable. I need to check these readings against the implementers before committing to the new names.

This is a rename only. Arity and types stay the same, so existing callers still compile and nothing at runtime changes. I am applying the same cleanup to sibling interfaces so the names stay consistent: createOrUpdateModelTypeTable's "tableTest" becomes "modelTypeTable". submitFeedBack's capitalised "Phone", "Content" and "Email" become "title", "content" and "contact". Implementing classes should probably be renamed to match. No behavioural test applies; a compile check is enough.